Tests in NewsTest and in the circle tests built on CircleBase can pick up cached lists that earlier tests left in the shared database helper. When that happens, the categories' reply rebuilds pages the cache already built, and a test holding one of those lists sees it replaced. Every test should start with no cached lists, so results do not depend on test order.

At present the static SRDatabaseHelper instance survives from test to test. Only loadsThatAStopCancelledAreSentAgainOnReturn clears it, through a ReflectionHelpers.setStaticField call at the top of the test. Every other test in this class, and in the circle tests, can inherit cached lists from a test that ran before it. Because ShadowPausedAsyncTask runs cached loads inline, pages built from the cache exist before the network reply arrives. The categories' reply then rebuilds them, so a list the test already grabbed probably goes stale.

I am moving that reset into the shared setup of NewsTest, beside server.reset() and the executor override. That leaves the one special test with nothing of its own to clear, so its line goes. I am adding the same reset to CircleBase's setup, since it has the same cache behaviour. Setting the field to null relies on the helper being created again on next access, which still needs a quick check.